Our Koin module registrations refer to the empty secondary-types list through an opaque static, `q1.q.j.a_4`, typed as `q1.q.j`. That name is unclear and the type is more specific than it needs to be. The registrations should use Kotlin's standard empty list, typed as `java.util.List`, so readers can see what they pass.

In `ScopeRegistrationBlock`, the `PaymentGateway` definition sets its `secondaryTypes` local to `q1.q.j.a_4` and declares the local with that class's own type. The name tells a reader nothing. The value only serves as the empty secondary-types list for the bean definition, so the declared type does not need to be this specific. I plan to call `kotlin.collections.CollectionsKt.emptyList()` and declare the local as `java.util.List`. That states the intent and keeps the local compatible wherever a list is expected. Another option would be a shared named constant, but the standard library already provides an empty list, so I prefer it.

The same pattern shows up in many other places: the other Koin registration blocks, `MapViewState2`'s copy defaults, `PageFetchMapper`, `OrderResultHandler`, and `LoadingSection`. All of them should switch together. Comments that mention `q1.q.j.a_4` should name the new call. A test should check that the `PaymentGateway` definition still registers with an empty secondary-types list.